The end-to-end scenarios for messages, the menu, push notifications and the error windows are too loose to trust. Sign-in does not give the splash and login time to settle. The messages scenario pulls to refresh on an id that probably does not match the layout. Several checks pass on weak evidence: a leftover "bt_main" counts as signed out, any request containing "logout" counts as logging out, and only the APP part of the version text is checked. I want these scenarios to wait where the app needs time, target the real views, and assert exactly the behaviour they describe.

Each scenario is one `session` call. It runs a list of commands, and the test gets back one printed screen per step after `drop(2)` removes the leading chunks. The shared `signIn` prefix is "allow", "tap bt_main", "login alice alice-pass", with nothing between the steps. The splash and the login flow probably need time before the next tap or screen means anything, so I am adding "wait 2000" after "allow" and "wait 1000" after the login. Every screen after sign-in then moves by two. The menu assertions that read screens 3, 4, 6, 8, 10 and 12 now read 5, 6, 8, 10 and 12, and the same shift applies to the messages and push scenarios. The error-window scenario does not use `signIn`, so it gets its own "wait 2000" after "allow", and its indices move by one.

In the messages scenario, the pull uses `message_viewpager_swipe_refresh_layout`. I believe the layout's id is `message_viewpager_swipeRefreshLayout`, so the pull probably never reaches the refresh layout. I will switch to the real id. I also want to reorder the scenario. Today it opens "Winter concert", goes back, and only then tests the failure. I will move the tap to the end: open the list, take the server down, pull, bring it back, tap `message_error_button`, then tap "Winter concert". The list is on screen 5, the error view on 7, the reloaded list on 9, and the detail on 10. Because the tap is now the last step, checking `viewedMessages("alice")` against exactly `listOf("n-concert")` covers the whole session. It also shows that neither the error nor the retry marks anything as viewed. I am renaming the test to match the new order.

The push scenario should show both delivery paths. For the background case, the step that delivers the message should produce a system notification, so I check for "Notification: Library closes early" on screen 7. The next screen, after the tap, should show the message quoted as a list entry under `message_toolbar "Notifications"`. The old check looked for `message_all_recyclerview`, which only proves the view is on screen. For delivery while the list is open, I now look for "Room change" in quotes on screen 9, so a stray substring in some id or log cannot satisfy it.

In the menu scenario, the release-notes screen should show every version part, not just "APP -V5.0.2". I will also require "OACD -V", "CCD -V", "ACCD -V", "SCD -V" and "PCD -V". The logout check becomes the exact request, "POST /campuspack-users/v3/api/sessions/logout", instead of any request containing "logout".

For the error windows, the offline case really means the server cannot be reached. The screen should show a `ConnectException` along with a quoted "Retry" button. After the server comes back, the next screen should be Home without a quoted "Retry". Matching the quoted string avoids false hits from other text. After the force-logout window's close, I want to see `[SplashScreenActivity]` with a "Sign in" button, not just the `bt_main` id. The blocked-user, HomeActivity and "Your session has expired" checks stay as they are, only at shifted indices.

All of this depends on the printed screen format: activity names in brackets, visible text in quotes, ids printed next to their text. I should compare these strings against a real printed screen before trusting them. The error-window manager's own behaviour, such as a server error retrying once while another request's error waits, belongs in its unit test rather than here.